The short-link request path only accepts the app's own ProtoMessage wrapper. Callers elsewhere in the networking layer and the models are moving to plain protobuf messages. They need to pass a standard protobuf MessageLite straight into the short-link request without wrapping it. The bytes on the wire and the never-throws contract must stay the same.

ShortLinkRequest.request takes a ProtoMessage and hands it to getBody. getBody calls toByteArray on it, sizes a ByteArrayOutputStream at 6 plus the payload length, and writes a header through a DataOutputStream before the payload. The callers are RequestUtils.sendRequest and the models behind BaseModel.request. They are switching their signatures to com.google.protobuf.MessageLite, so a ProtoMessage parameter here would stop them compiling. The only thing this class uses from the message is toByteArray, and MessageLite already provides it. So the fix is to change the parameter type in request and getBody and swap the import. No adapter or overload is needed.

I keep MessageLite rather than the full Message type, so lite-generated classes still work. The header layout and the empty-payload case should not change. A test should send a known message and check the body length and the payload bytes after the header. It should also confirm that an empty message produces only the header. Any other callers that still pass ProtoMessage probably need a look.